The autocomplete filter for article searches is out of step with the rest of the app. It still refers to the content provider's old name for its URI set and reports an unsupported barcode operation through the old error reporter. The maintenance loading code and the error logger now use the provider's current URI naming and a single shared error-logging path. This filter should do the same, so the module builds against the current provider and error logger. An unexpected operation value should also be recorded like every other "unsupported value" error: logged, stored with its caller, and picked up by the errors upload.

Today the filter builds its article and production-article results by passing `IridayProvider.UriEndpoint.ARTICLE_AUTOCOMPLETE` or `PRODUCTION_ARTICLE_AUTOCOMPLETE` to `ArticleStageQueries.queryArticles`. This happens in three places: the id lookup switch, the exact article-code match, and the `like` search. When the operation switch hits something other than `MODEL_ARTICLE_SEARCH` or `PRODUCTION_ARTICLE_SEARCH`, it calls `ErrorReporter.reject(operation, " non supportato", "BarcodeOperationsEnum ")` and returns.

The provider's URI enum is now `UriTarget`. The error logger already inserts into `IridayProvider.UriTarget.ERRORS`, and the maintenance task queries `UriTarget.RAW_QUERY`. The error logger also no longer references `ErrorReporter`; it uses `ErrorReporter2`. This filter is probably one of the remaining callers of names that no longer line up. The fix is to rename the four URI references to `UriTarget` with the same constants. The enum constant names and the selection strings stay exactly as they are, so the queries hit the same endpoints with the same filters.

For the unsupported-operation branch, I could keep some form of `ErrorReporter`, but the maintenance task already routes the identical pattern through the error logger. That pattern is a value, a " non supportato" suffix and an enum-name prefix. So I'll give `ErrorLogger` a `reportUnsupported(value, suffix, prefix)` that builds `prefix + value + suffix` and hands it to a message-only `logError`. That method writes to `Log.e` with the logger's tag. It then walks the stack for the first frame outside `ErrorLogger`, so the stored row carries the real caller's class and method rather than the logger's own. It stores the row with the type "Situazione non prevista". The argument order stays the same as the old call, so the message reads "BarcodeOperationsEnum <operation> non supportato".

One edge case is the caller lookup. If no frame outside the logger is found, class and method go in as null, and the existing null check on `throwingClass` guards that path. Another point is that the logger now takes `DatabaseHelper.incrementActualDbVersion()` under `DatabaseHelper.lock` instead of reading the current version. The errors upload selects rows with a DbVersion after the last one sent, so an unsupported-operation row from this filter will be uploaded. After the swap, the `ErrorReporter` import here is unused and goes. `ErrorLogger` is used unqualified here, so I need to confirm it resolves from this package. Anything else still using `UriEndpoint` or `ErrorReporter` needs a look too.

A test should pin down the URIs. It should check that the id lookup for each supported operation queries the `UriTarget` autocomplete URI with the same selection text as before, and that the article-code and `like` searches do the same for `ARTICLE_AUTOCOMPLETE`. It should also feed an unsupported operation and check what lands in the errors table. The stored message should be "BarcodeOperationsEnum <value> non supportato", the throwing class should be the filter's class, not `ErrorLogger`, and the DbVersion should be newer than the one before the call.